On the 我 page, a user can change her birthday and the row shows the new date. But if she then opens 编辑, the edit screen still shows the birthday the profile had before the change, as if nothing was saved. The edit screen should always open with the birthday she just picked, so she does not overwrite it or assume the change was lost. The account test for this page should also prove that a different date is really stored and carried into 编辑. Today the test picks today's date, which is the same as the registration birthday, so it cannot tell old from new.

When the birthday picker's save succeeds, WoFragment saves the updated user to UserDao and calls refreshBaseInfo(). That redraws the visible birthday row, and nothing else. The fragment's loaded profile, the FyUserDetailBean held in its `bean` field, is not touched. 编辑 is probably handed that bean when btn_edit is tapped, so FyUserEditActivity opens with the stale birthday. So the cause is not the server or the display. It is a cached profile object that outlives the edit.

I could patch the bean's birthday string by hand right after the save. But that copies the server's formatting into the client and keeps a second path for updating the profile. I prefer to call loadDatas() after refreshBaseInfo(). It refetches the whole profile the same way the page does on open, so every field 编辑 receives matches what the server now holds. The cost is one extra request after a birthday change, which is acceptable.

The test in AccountJobsTest has to change too. pickDate chooses today's date, and the user seems to have registered with today as her birthday, so "shown equals today" would pass even if nothing changed. Instead I open the picker, move the year wheel back one, and press done. The expected string is today's year minus one plus the same month and day. I check three things: the row text, the server user's birthday formatted as yyyy-MM-dd, and the edit screen.

loadDatas() is asynchronous. If the test taps 编辑 right after the row updates, it may still get the old bean and fail at random. So before clicking btn_edit, the test should wait until the current fragment's `bean` reports the new date through getBirthdaystr(). It can read that field with ReflectionHelpers on main.getCurFragment(). Then it starts FyUserEditActivity from the next intent and asserts that its tv_birthday shows the new date. That last assertion is what fixes the behaviour in place.